The bubble view misplaces and missizes itself in a few cases. Near the right edge of the screen it can extend past the edge by the edge margin. When there is no room above the anchor and it drops below, it does not sit directly under the anchor. Its measured height also depends on the horizontal padding, so uneven padding gives the wrong height. It should stay on screen, sit flush below the anchor, and size correctly.

In positionBubble the horizontal position is clamped to the range 0 to maxWidth minus bubbleWidth, and then edgeMargin is added after the clamp. So a bubble pushed against the right side ends up edgeMargin pixels past the screen edge. I want to lower the upper bound of the clamp by edgeMargin, keep adding the margin afterwards, and update the doc comment's example range to match. The left side still starts at 0 plus the margin. A very wide bubble can make the upper bound negative, and then Math.max picks 0, which is the same fallback as before. When the bubble flips below the anchor, newY is built from y plus the anchor's height. y is the value used for the "above" test, and it is probably not the anchor's raw top. The below placement should start from the anchor's real top, anchorLocation[1], so the bubble sits right under the anchor. I'll check how y is derived, because the "above" branch keeps using it.

In measurement, height adds getPaddingLeft and getPaddingRight to the text height. That is a copy-paste slip from the width line, and it should use top and bottom padding. Tests should cover a bubble anchored at the far right with its right edge at or within the screen width, a bubble flipped below the anchor that starts exactly at the anchor's bottom, and a measured height that matches asymmetric vertical padding.